When the user leaves the main news screen while its channel list is still loading, the channel polling keeps going. Once the channels arrive, it builds the tab pager for a screen that has already been destroyed. The work is wasted, and it touches views that no longer belong to anything visible. Leaving the screen should end that polling, so no tabs get built afterwards. A regression test should cover this.

The news tab fragments, MainTabNewsFragment and MainTabNewsFragment1, poll for the channel list on a timer, mTimer. The test comment puts that window at roughly 15 seconds. When the channels show up, a tick builds the tabs and sets an adapter on the ViewPager. Their onDestroy only calls super.onDestroy() and leaves the timer alone. If the activity is torn down before the channels are fetched, a later tick still builds tabs into the dead fragment's view_pager.

The fix is to cancel mTimer in onDestroy of both fragments, since both share the same pattern. I could instead check isAdded() or a destroyed flag inside each tick. That would leave the timer firing for nothing and would need the same guard everywhere it is used. Cancelling at the end of the lifecycle stops the source of the ticks. I still need to confirm that mTimer is always created before onDestroy can run, because otherwise the cancel would hit a null.

In StartTest, the new test sets an area code and requests the user through Config, then runs the started services and sets up MainActivityWithFragment. It grabs the view_pager and pauses, stops and destroys the activity before the channels have been delivered. Only then does it run the services again and idle the main looper for 15 seconds, so any remaining ticks get their chance. The assertion is that the pager's adapter is still null, which pins down that no tabs are built after the screen is gone. The test needs new imports for assertNull, Config and ActivityController.